The return/replace tests only cover products returned as Faulty. No test says what happens when one product on an invoice is returned for a different reason. The business rule is that an exchange is offered only when every returned product is faulty. If any item goes back as Damaged or Other, the customer should see cash refund only and no product exchange. We want a test that fixes this rule in place so the refund screen cannot quietly start offering an exchange it shouldn't.

The helper tickFaulty opens the reason dialog for a row, lays out the options RecyclerView by hand, and always clicks the child at index 0, which is Faulty. Every test that ticks a product therefore uses the same reason. None of them exercises the path where a different reason is picked, so the rule that mixed reasons turn off exchange has nothing checking it. To test that path, I need to be able to choose any option in that dialog.

I'll move the body into a general helper, tick(details, row, reason), where reason is the option's place in the list: Faulty, Damaged, Other. I'll keep tickFaulty as a one-line call to tick with reason 0 so the existing tests don't change. A separate helper per reason would copy the measure-and-layout setup, so an index is simpler. The catch is that it relies on the dialog listing reasons in that order. The doc comment records the order so a reordering is easy to spot.

The new test looks up the invoice by MSISDN. It ticks row 0 with reason 2 (Other) and row 1 as Faulty, taps replaceNowBtn, and moves to ReturnReplaceActivity. Mixing the two reasons matters: one faulty item must not be enough to enable exchange when another item is returned for a non-faulty reason. The test reads the visibility of productExchange and cashRefund inside onActivity, storing them in a small array, and asserts GONE and VISIBLE. The first assertion gets a message so a failure explains itself. I still need to check whether the activity's current logic already hides exchange in this case, or whether the test will expose a gap.